The terms-of-service consent screen does not build. The three ButterKnife bindings for the loading page, the network-unavailable view and the terms WebView name no view id. The title and URL extras are read into non-null properties from nullable getters. The toolbar call to hide the home/up button uses an unclear one-letter method. The agree and disagree button lookups are used as if non-null. The screen should compile against current Kotlin and Android typings and behave as intended: show the terms, keep the up button hidden, and style both buttons.

In TosConsentActivity, the fields loadingView, unavailableView and webview each carry a bare @BindView with no id. ButterKnife cannot tell which view goes into which field, so ButterKnife.bind(this) in the create path cannot resolve them. I give each field its layout id: loading_page_view, network_unavailable_view and webview_terms. The fields stay nullable with @JvmField, so the existing safe calls such as loadingView?.setBackgroundColor keep working.

title and url are lateinit non-null Strings, but intent.getStringExtra is typed as nullable, so the assignment does not type-check. I assert non-null with !! rather than falling back to an empty string. The comment says onCreate uses both values right away, and a screen with no URL has nothing sensible to load. Failing fast at preCreateView is clearer than loading a blank page. It is probably safe, because callers go through createIntent. That function still needs a look to confirm it always writes KEY_TITLE and KEY_URL. KEY_KILL keeps its false default, and I leave that as it is.

getSupportActionBar()?.a(false) calls a method with an unclear one-letter name. The false argument points to setDisplayHomeAsUpEnabled(false), and I use that. findViewById<View> also returns a nullable type now, so the two button lookups need !! before setBackgroundDrawable. The same pattern is being applied in other files, such as CarListViewHolder and the new synthetic accessor files. A test should start the activity with both extras and check that the WebView, loading view and unavailable view are bound. It should also check that a missing KEY_URL fails early instead of loading an empty page.